In the mail view fragment, the mixed-content mode and the email hit-type check use bare integers (1, 0, 4), and comments have to explain what they mean. Readers must trust those comments. The code should use the framework's named constants so its intent is clear and checked by the compiler.

Today getMixedContentMode returns 1 when getConfiguration().isMixedContentAllowed() is false and 0 otherwise. A comment maps these to WebSettings.MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_ALWAYS_ALLOW. getEmailText compares hitType with 4, and its comment calls that WebView.HitTestResult.EMAIL_TYPE. The comments are the only link between the numbers and what they mean. If a comment drifts or a number gets mistyped, nothing catches it. I'll refer to the constants directly and drop the comments, since the names say the same thing.

Behavior should stay identical, assuming the framework constants really hold the values the comments claim. I still need to check that WebSettings and WebView are imported in this file. A simple test should pin both paths. Mixed content allowed should give MIXED_CONTENT_ALWAYS_ALLOW, and disallowed should give NEVER_ALLOW. getEmailText should return the link for EMAIL_TYPE with a non-null link, the address for a mailto link, and null for any other link or hit type or a null link.